When the request for joint users fails on the live-publish joint-user page, the error reaches a subscription that has no error handler. This can crash the app. The page should survive a failed load instead. The failure should be logged, and the refresh spinner should still stop.

At the moment the page calls requestUsers(), binds it to the lifecycle, and clears swipeRefreshLayout.isRefreshing in doFinally. It then subscribes with only a success lambda, which replaces jointUsers, notifies the adapter and calls tooSimple. Any error from the request, such as a network failure or a bad response, has no onError consumer. RxJava then sends it to the global error handler, which by default probably rethrows it and takes the app down. The fix is to pass an error consumer as the second argument to subscribe, which means the success lambda has to move inside parentheses.

A full retry or an error view would be more work than needed here. The smallest change that stops the crash is to print the stack trace. The doFinally still runs on error, so the spinner is cleared either way. On error the list is left as it was and tooSimple is not called. A test should check that a request that fails does not crash, and that it leaves isRefreshing false.